In HomeActivity, the ViewPager page-change listener uses meaningless parameter names like i, v and i1. That makes the tab-switching logic harder to read, because it resumes or pauses LatestFragment, tracks the tab and notifies the React bridge. Rename the parameters so each says what it holds. Nothing about how the listener behaves should change.

The anonymous ViewPager.OnPageChangeListener in HomeActivity overrides three callbacks with parameters named i, v, i1 and i. In onPageSelected, i is the selected page index. It drives several things: whether LatestFragment is resumed (only when it equals 0), the lookups through getTabType and getTabWebviewKey, the analytics data, and the value stored in currentScreen that is sent through RMApplication.reactBridge. Reading "i == 0" or "currentScreen = i" gives no hint that this is a tab position. The empty onPageScrolled and onPageScrollStateChanged have the same problem with their parameters.

I plan to rename them to match the listener interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Every use of the old name inside onPageSelected has to switch to position, including the two tab lookups and the currentScreen assignment. That is a purely local rename. Parameter names are not part of the override signature, so nothing outside this method is affected and there is no behavior to test. A compile check is enough. I will not touch the repeated getLatestFragment() calls, so the change stays a pure rename.